The base-conversion routine and the solution screen use variable names that hide what the values are. The integer and fractional parts of the input are called mNumber_Discrete and mNumber_SemiInteger. The fractional-output helpers are called otverqqq, otvetwww and qwey. On the screen side, the untouched input is EnterNumber000 and the fraction flag is mDrob2. Anyone fixing a bug in the fraction handling has to work out each name first. I want these names to say what the values hold, with every conversion result and every displayed string unchanged.

The converter first turns a leading "." into "0.". It then splits the input at the first '.'. The part before the point goes into mNumber_Discrete and the part after it into mNumber_SemiInteger. The integer part is summed digit by digit, with each digit's value taken from a binary search in DIGITS. The fraction is summed into the Double otwet with weights SS_In^-(i+1). That value is written out with BigDecimal.toPlainString into otverqqq. If SS_Out is not 10, the fraction is multiplied by the base exactly 10 times. Each integer part, qwey, is appended to otvetwww, with values above 9 mapped to letters through +55. Trailing zeros are then trimmed, "..." is appended when all 10 digits survive, an empty result becomes "0", and a "." is prefixed. For base 10 the leading "0" of otverqqq is dropped instead. The result is mAnswer plus the fraction string.

None of this logic is wrong. The problem is that "Discrete" and "SemiInteger" suggest nothing about integer and fractional parts, and the other three names carry no meaning at all. I rename them to mNumber_Integer, mNumber_Fraction, fractionIn10, fractionDigits and digit, so each name states what it holds. mNumber_Fraction is reused to hold the output fraction once conversion is done, as mNumber_SemiInteger was. I keep that reuse rather than add a separate output variable, because changing the shape of the code would turn a pure rename into something that needs real review. For the same reason I am not pulling the integer and fraction steps out into their own methods, although the structure invites it. That can come later, once the names make the pieces obvious.

One small non-rename cleanup goes along with it. In the digit append, each branch of the ternary is cast to Object. With a char branch and a String branch, the conditional already has a reference type: the char boxes to Character, and string concatenation calls toString on whichever branch is chosen. So the casts add nothing, and removing them does not change what is appended. Whether a letter or decimal digits appear depends only on digit>9, as before. The one trap would be two numeric branches, where the char would be widened and appended as a number. The String branch rules that out, so I leave it as a String.

The trimming loop, the "..." rule when z==10, the "0" fallback and the substring(1) for base 10 all keep their logic; only the variable names inside them change. The Russian comments stay as they are. The existing English comments do not name the old variables, so they need no edits.

The solution activity does the same split on its own copy of the input. There I rename EnterNumber000 to fullNumber and mDrob2 to isFraction. The second name matches the isFraction flag the converter already uses. Every use has to change together: the indexOf checks that decide which steps show "solution", the two substrings, and the Html string that shows the original input. The comment explaining that the full input is kept for display also names the old variable, so it needs updating as well.

Tests should pin outputs, not names, since behaviour must not move. Useful cases include "1F" from base 16 to base 10, which should give 31. ".8" from base 16 to base 10 should probably come out as "0.5". 0.5 converted to base 2 should give the single fractional digit "1". There should be a fraction that needs more than 10 output digits and so gains "...". There should be a base-16 output whose fractional digits include letters, which checks the ternary without the casts. There should be a fraction whose multiplied digits are all zero and which ends as ".0". And there should be an input with no point at all. On the screen side, a check that the header shows the full input with its fraction confirms that the fullNumber rename is complete.